The remote config manager works with a config-info result type named `f_2`, and it reads that result through accessors named `a()`, `b()` and `c()`. The names say nothing about what they hold. Anyone reading `ensureInitialized` or `addInfoListener` has to look elsewhere to learn that these are the fetch time, the config settings and the last fetch status. This makes the debug logging and the listener bridging hard to follow and easy to get wrong. The wanted outcome is that the result type and its accessors carry descriptive names, with behaviour left unchanged.

Today `RemoteConfigManager` imports `f_2` from the remote config package and uses it in two places. In `addInfoListener` it registers an `OnCompleteListener<f_2>` on `getConfigManager().i()` and forwards the task to the caller's `OnCompleteListener<ConfigInfo>` through an unchecked cast via `Task<?>`. In the initialization path it does the same on `manager.i()`. There it takes the result when the task succeeded and returns early with a debug log if that result is null. Otherwise it logs `c()`, `a()` and `b()`, with labels that read lastFetchStatus, getFetchTimeMillis and getConfigSettings. The log labels are the only hint of what those single-letter methods mean.

The type is the concrete implementation behind the `ConfigInfo` interface already imported here. So I am renaming it to `ConfigInfoImpl`, which mirrors the existing `ConfigValueImpl` naming. Its accessors become `getLastFetchStatus()`, `getFetchTimeMillis()` and `getConfigSettings()`, matching the labels the logging already uses. An alternative is to widen the listeners to `ConfigInfo` and drop the cast. But `i()` presumably still returns a task of the concrete type, so I am keeping the cast and the generics structure exactly as they are and only changing names. The cast stays unchecked, as it was.

Behaviour must not shift. The success check, the null early return, the debug-gated logging and the `ANRTrace` markers around the callback all stay as they are, and only the identifiers change. Since the accessors are reached through the `configInfo` local, I also rename the calls inside the multi-line log concatenation. That includes the oddly split `configInfo.a` / `()` call.

Other files have to move with this. The class itself must be renamed along with its methods. The return type of `i()` on the config manager must be updated. Every other caller of `a()`, `b()`, `c()` on this type must be updated too, and I still need to search the project for them. Because the change is a pure rename, a compile-clean build is the main check. A test could still confirm that `addInfoListener` delivers the same result object to the caller's listener.